The performance drawer test writes the payout entry's flag straight into prefs, on the belief that the app's login never runs the shared core's settings saver. It should instead rely on the real login path saving that flag, so the test checks what a rider actually gets.

Right now the drawer test sets "show_rider_payout" to true in session.prefs by hand before opening the performance screen. The comment says the flag is only saved by the shared core's settings saver, which the login does not run. So the test never checks that the settings from the backend turn into the flag. It passes whatever the login does, and it hides the case where the flag never reaches prefs. The related tests are also moving away from hand-written prefs (USER_LOGIN_ORG_ID, login status) toward real flows such as entering the organisation.

My understanding is that the login now passes the settings to that saver, but off the main thread. That means the flag may not be in prefs at the moment the session is ready. I won't put the hand write back. I'll wait with waitFor until prefs.getBoolean("show_rider_payout", false) is true, and only then open NAV_PERFORMANCE_ID. The test then pins down two things: the payout flag comes from the seeded settings through the login, and the performance data still loads.